On logout, AppContext's shutdown still stops downloads through the old DownloadTaskManager. Downloads now live in DownloadManager, so shutdown should pause every active download and close its DAO there. Otherwise transfers outlive the session and the old manager is still needed.

Today the shutdown path in AppContext logs out the data manager, dismisses dialogs, clears the EventBus, then calls DownloadTaskManager.cancelAll() before closing the database and MessageRepository. Download tracking now sits in the DownloadManager enum. That enum holds the active Downloaders in its downloads map and already has clearAll(), which closes the DownloadDao. So the old call probably no longer touches the downloads that are actually running. I add a static DownloadManager.cancelAll() that cancels everything in getDownloadUrls() and then calls clearAll(). Here I only swap the import and the call. Keeping it static and keeping the name leaves the call site a one-token change, and it keeps the order: downloads stop before DbManager closes.

Whether DownloadTaskManager has other callers still needs a look. A test should check that after cancelAll() no active URLs remain and no listener gets a finish for a cancelled download.